The live room screen does not build. The activity for the live room reaches for views on its binding under names such as liveChatView, layoutTop and layoutBottom, and for child views such as the top bar's ivExitRoom or the bottom bar's ivEmoji. The binding classes for the room screen and its top and bottom bars expose the same views under other names (chatView, topBinding, bottomBinding, seatLayout, exitRoomIcon, emojiIcon and so on). Make the binding field names and the activity agree, so that the screen compiles and every view still binds to the same element.

ActivityRoomLiveBinding holds one public final field per view and fills them all through a private positional constructor. The static bind method looks each view up by id inside a labelled missingId block and breaks out on the first null. Today the chat view sits in a field called chatView and is found through R.id.chatView. The included bottom bar is wrapped as bottomBinding, built from the view with id layoutBottoomRoom. The seat grid is seatLayout, found through R.id.liveRoomNineView. The included top bar is topBinding, built from roomTop. Everything else on the screen already uses names that callers can reach.

The need comes from the callers. ActivityChatLive refers to binding.liveChatView, binding.layoutTop and, probably in other places, binding.layoutBottom and binding.seatView. None of these exist, so the class does not compile. The two included bindings have the same mismatch one level down. LayoutRoomTopBinding exposes exitRoomIcon, focusRoomIcon, narrowIcon and roomAvatar, but the activity's code style points to ivExitRoom, ivFocusRoom, ivNarrow and mIvAvatar. LayoutRoomBottomBinding exposes emojiIcon, gameIcon, giftIcon, roomSetIcon and inputMsgText where ivEmoji, ivGame, ivGift, ivRoomSet and tvInputMsg are wanted. There are two ways to close the gap: change the activity to use the old field names, or rename the fields. I am renaming the fields, because most of the activity already uses the new names. The one exception is a group of activity references that point at views the binding already has under other names: rewardsLayout should be giftRewardLayout, pagCombo should be comboPagView, viewCombo should be comboLayout, flGiftContainer should be container, and llOnlineUser should be onlineCountLayout. For those I change the activity and leave the binding alone.

In this class I rename four things: the field, the constructor parameter, the local variable in bind, and the matching argument in the final constructor call. The rename of the chat view goes further than the others, because its lookup id also changes from R.id.chatView to R.id.liveChatView. This is not only a name change. It only works if the room layout file declares that id on the LiveChatView, so I need to check the XML and update it if it still says chatView. Otherwise bind will break out at the very first lookup and report the missing id. The other three renames keep their lookup ids as they are: liveRoomNineView, layoutBottoomRoom and roomTop stay untouched.

The constructor is positional, and several of its parameters share a type. Because of that, I must keep the argument order exactly as it is. The new names go into the same slots: layoutBottom and seatView stay between ivSeatMsgTip and chatContainer, and layoutTop stays just before tvBalance. The lookup order also stays fixed. That matters because the error report names only the first missing id.

Outside this file, any other code that still reads chatView, topBinding, bottomBinding or seatLayout on this binding would break. The same goes for the old field names on the top and bottom bar bindings. So I need to search the whole project for those names, not just the activity. In the top bar binding, mIvAvatar must keep its CustomRoundView type. Its comment warns that another layout reads the same id as a ShapeableImageView, so each layout has to declare the type its own binding expects.

A test should inflate the room layout, call bind, and assert that liveChatView, seatView, layoutTop and layoutBottom are non-null and of the expected types. It should also assert that the nested fields, such as layoutTop.ivExitRoom and layoutBottom.ivEmoji, resolve. A second case should remove the liveChatView id from the layout and check that bind fails and names that id. Finally, the project should compile with the activity's new references.